The player screen logs SDK init failures through an import alias, `printLog`, that hides which logger is actually called. It reads like a local helper rather than the shared Logger. The call should plainly name the logger it uses, so the code is easier to read and search, with the same logging behaviour.

Right now `com.syritra.qukeduo.log.core.Logger.info` is imported under the alias `printLog`. In `onInitFail` it is called with a fixed escaped message plus `errorMessage`, just after `setLiveStatusUi(PlayerState.DEFINITION)`. The alias is the only reason that call reads oddly. Someone searching for `Logger.info` would miss it, and `printLog` looks like a local function. I'll drop the aliased import and call `Logger.info` directly, keeping the message string and argument exactly as they are.

Once the alias goes, any other `printLog` call in this class stops compiling. I need to search the file and switch any that remain. `Logger` must also resolve as a plain name. The file probably already imports `com.syritra.qukeduo.log.core.Logger`, but that still needs a look. If it doesn't, I'll add the import, making sure it isn't a different `Logger` class. Logging behaviour doesn't change, so a clean compile is the main check. Any existing test covering the init-failure path should still see the same log text.